The settings screen is out of step with the app graph and auth scope it reads from. It takes its preferences, the current session and the error reporter through members that those components no longer offer under those names. The settings screen should build again and behave as before: read the app preferences, the stored profile, the stats and the session, and report resource-read failures.

The SettingsPresenter constructor takes the preference store from the app scope through its appComponent member. It then resolves AuthComponent from ScopeRegistry three times, once each for authStorage, authManager and the session, and gets the session with session(). Other call sites already resolve the session through AuthComponent with getSession(), so I align with that accessor. The app scope exposes its members under different names now. For example, settingsComponent has become analyticsDependencies elsewhere. So the preferences should come from authHolder.appPreferences() instead. In the block that reads the raw JSON resource, an IOException is reported through ErrorTrackerFactory's tracker field, and that field is now composite.

I keep the edit narrow and only re-point the three member accesses. I am not restructuring how the presenter resolves its dependencies, for instance by injecting them, because the comment says these come from the scope registry by design. What each member returns should stay the same types, and that still needs a check, especially whether authHolder's appPreferences() returns the same store the settings screen used before. A test should open the presenter with the registry populated, confirm it picks up the session and preferences, and check that a failing resource close still reaches the error reporter.